In createFragmentByIndex, a boolean that decides whether the first tab's item fragment shows a "next" button is named pageNum, which reads like a page number. Rename it so its meaning is clear, and keep the doc comment in step. Behaviour should not change.

Today createFragmentByIndex reads "total" from the arguments, defaulting to 1. It sets a local boolean pageNum to true only when total is greater than 1. It then passes that boolean, with total, to EvaluationDetailedItemFragment.newInstance for tab 0. The name suggests an integer page index, yet it holds a yes/no for whether paging or a next button applies. Readers can easily confuse it with total. Renaming the local to isShowNextButton states its purpose. I am not adding a helper or folding the check inline, because the explicit flag keeps the null-arguments path readable.

The rename is purely local. The doc comment names the variable, so it needs the same update. newInstance's parameter name probably still says pageNum, and that is worth a look for consistency, but this rename does not require touching it. Logic is unchanged: no arguments or total ≤ 1 gives false, and total > 1 gives true. Any test should confirm exactly that.